Every Robolectric test class that runs the app against the stub server repeats the same static StubServer field and the same @BeforeClass/@AfterClass pair that start and stop it. The copies can drift apart, and each new test class has to paste them in again. The server lifecycle should be defined once and shared by all of these test classes.

Today RestTest, AppStart, StartTest, CampusTest, HomeTest, SearchTest, MineTest and ServiceTest each declare a private static StubServer. Each one starts it in a @BeforeClass through Robo.startServer() and stops it in an @AfterClass. The blocks are identical, so this is pure duplication. I'll move them into an abstract base class, ServerTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order and timing stay the same under RobolectricTestRunner. A JUnit rule would also work, but a static ClassRule is more ceremony for no gain here.

The field moves up as protected static rather than private, because some subclasses probably read server in their test bodies. That still needs a check in each file. Each class also drops its now-unused imports of AfterClass, BeforeClass and server.StubServer. Imports such as After and Before stay wherever per-test hooks remain. There is no new behaviour to test. The existing suites passing unchanged is the check that the server still comes up before the Application starts and goes down afterwards.